Matching a position to the course misses spots near the end and some close to course points. The segment toward the last course point is never searched, and the interpolated point nearest each course point is skipped. Matching should cover every segment and every intermediate point evenly.

In the nearest-point search in Course, I try the neighbours crs_idx-1 and crs_idx+1 and interpolate num_pts points between best_loc and each one, using steps of dlon and dlat equal to one (num_pts+1)-th of the gap. The range check rejects nb_idx >= crs_points.length-1, which is off by one. It throws away the last course point as a neighbour, so the final segment is never interpolated. The walk is also off. test_lon and test_lat start one step out, and each pass of the pre-decrement loop adds a step before testing. So the first point tested is two steps from best_loc, and only num_pts-1 points get checked.

The fix is to bound the check by crs_points.length itself. I start the test coordinates at best_loc and use a post-decrement loop, so exactly num_pts points at steps 1 through num_pts are tested. The neighbour itself stays untested. When num_pts is 0, the loop does not run. A test should place a position beside the last segment and beside the first interpolated step, and check that both are matched.